The video, audio and photo job tests each keep their own identical private helper that idles the main looper and waits for loader threads until an editor has loaded and saved. The wait should live once in the shared test application so all editor tests use the same definition and stay in step.

Today VideoJobsTest, AudioJobsTest and PhotoJobsTest each define a private static settle() with the same body. It loops 25 times, calling ShadowLooper.idleMainLooper for 600 milliseconds and then sleeping 20 milliseconds, so the editors' background loaders can finish and post their results back. If one copy's timing changes, the others drift apart, and any new editor test would have to paste a fourth copy. FreshProcessApp already holds the test-only helpers that wait on the ModernAsyncTask thread pool, so a public static settle() fits there, next to that wait.

I keep the body exactly as it is, with the same iteration count, idle window and sleep, so no test's timing changes. Each test file then calls FreshProcessApp.settle(), imports FreshProcessApp, and drops its own TimeUnit import, and the video and photo tests drop their ShadowLooper imports too. FreshProcessApp gains those two imports instead. AudioJobsTest may still use ShadowLooper elsewhere, and I need to check that before removing its import. The existing tests are the check here: they should pass unchanged.